The interstitial ad at the home screen (ADV_LOCATION_2) never appears. The listener checks for a successful load only in its error callback, so a successfully loaded ad is silently dropped. The ad should be shown when it loads successfully, and load errors should be ignored.

In the anonymous BaseAd.Listener passed to showSplashAd, the body sits in the wrong callback. onError checks whether its state equals AD_STATE.SUCCESS and calls ad.show(), and onSuccess is empty. The provider probably calls onError only on failure, with a non-success state, so the check never passes. On a real success, onSuccess runs and does nothing, so the ad is never shown. The fix is to move the body into onSuccess and leave onError empty. I keep the SUCCESS guard inside onSuccess rather than dropping it, in case the provider passes other states there.

The heart and blood-pressure self-exam activities use the same inverted listener for ADV_LOCATION_9, so they need the same swap. Other listeners in the project probably do too and still need a look. A test should check that a mocked successful load calls show() exactly once, and that an error callback never does.